FileUriParser no longer compiles because the content URI it hands to the content resolver is probably nullable now, while the resolver's query and stream-opening calls require a non-null Uri. The build needs to succeed again, with parsing and size counting unchanged for real URIs.

Two helpers hand `uri` straight to the content resolver. One calls `query` with a single-column projection and reads only the first row, giving null when the cursor is null or empty or the column is missing. The other calls `openInputStream` and counts bytes in 1024-byte chunks, giving 0 when no stream opens. Both resolver methods take a non-null Uri, so if `uri` is now typed `Uri?` (probably due to a related change elsewhere), the Kotlin compiler rejects both calls.

I'll assert non-null with `!!` at these two call sites. I could instead return early, null from the query path and 0 from the size path, to match their existing fallbacks. But that would quietly treat a missing URI like an empty provider result. The assertion keeps callers' results unchanged for real URIs, and a null fails loudly with a NullPointerException before reaching the resolver. I still need to check where `uri` gets its nullable type, and whether any caller can legitimately pass null. If one can, that caller needs handling before this point. Tests should confirm that a valid URI still yields the first-row column value and the full byte count.